When a photo's image cannot be loaded (for example, the file is gone or decoding fails), the photo editor crashes with a null pointer error instead of failing gracefully. Loading the source, scaled, filtered or width-specific bitmap should report that no image is available, so callers can show a placeholder or skip the photo. Opening the editor or rendering a thumbnail should not bring down the app.

Right now `loadSourceBitmap` tries to obtain `sourceBitmap`, falling back to `ImageLoader.load` wrapped in `RxUtils.getOrNull`, which can plainly produce null. It then immediately builds a new `TransformState` from `sourceBitmap.getWidth()` and `getHeight()`, so a failed load throws there. Even if it got past that, `getScaledBitmap` and `scaledBitmapFor` each call the loader and `getFilteredBitmap` calls `getScaledBitmap`, and then they go on to dereference the bitmap or `crop`, discarding whatever that call returned. I want to stop right after the load attempt: if `sourceBitmap` is still null, return null before touching `crop`. Then each caller checks the return of the step it depends on and returns null too. `getFilteredBitmap` checks `getScaledBitmap`, which checks `loadSourceBitmap`, so the failure propagates through the cache chain rather than each layer reloading on its own.

Returning null fits the existing `getOrNull` convention better than throwing a checked exception, which would ripple through every caller. The catch is that callers of these three public methods probably assume a non-null result, so I still need to look at them and make sure they handle null. Leaving `crop` untouched on failure also keeps an earlier crop intact. A test should stub a load that yields null and assert that all three methods return null without throwing.